When exporting settings to a file that can't be written, or importing from a file that can't be read, nothing tells the user. The failure only goes to the log, and the dialog gives no clue. The user should see a message saying the write or read failed and why, so they can pick another file.

Today readExport and writeExport in ConfigurationImportExport catch IOException and XStreamException and log a warning through a Logger. The caller then gets null or false back without a word to the user. readExport also returns null without comment when the file parses but isn't a CharlesExport. I'll report through CharlesContext.getInstance().error, giving the dialog titles "Import Settings" and "Export Settings" and messages that start "Failed to read settings from " / "Failed to write settings to ", with ErrorMessages.describe(e) appended. The not-an-export case gets its own message. The logger then becomes unused. UpdateChecker has the same silent-failure gap for user-requested checks, so it gets the same treatment there.

The settings files test should pin both paths. For export, I choose a file inside a directory named after the target plus ".d", which probably doesn't exist, so the write fails. For import, I choose that directory itself, which can't be read as a file. Each time the test should assert that a notice with the matching title and message prefix appears. After that the normal export and import proceed, which shows the dialog stays usable after the failure.